The resume-position fields in Api80_GetFilmContentResult, and in the matching film and article objects, use bare magic numbers (-1 and -9223372036854775807L) for "no saved position". These values must match what the ExoPlayer playback code treats as unset. Express the sentinel so its meaning is obvious and it cannot drift out of sync with the player.

Right now Api80_GetFilmContentResult sets resumeWindow to -1 and resumePosition to -9223372036854775807L in three places: the field initializers, the no-arg constructor and clearResumePosition. The comment says these three must stay the same pair. ArticleObject and FilmObject repeat the same literals. These numbers are ExoPlayer's own "unset" values. The literal form hides that, and it invites someone to "fix" the long to Long.MIN_VALUE or to change one site and miss the others. I'll import com.google.android.exoplayer2.C and use C.INDEX_UNSET and C.TIME_UNSET everywhere. The values stay the same, so parceled data and any code that compares against -1 keep working. I could have added a local constant per class. Referring to the player's constants instead ties the meaning to the library that reads these fields. I will do all three classes together, including both FilmObject constructors, and update the FilmObject comment, which names the raw literals. A simple test would check that a fresh object and one after clearResumePosition both report C.INDEX_UNSET and C.TIME_UNSET. It should also check that these still equal -1 and Long.MIN_VALUE + 1.